When a zombie is revived by a totem, the rise it makes does not line up with the one-block drop it makes first. It should start the rise from where it lands after the drop and end back at the height where it died, so the animation looks smooth.

When revival starts, the handler writes REVIVAL_START_Y_KEY from zombie.getY() before the one-block drop further down, and tickRevival raises the zombie from that stored height. The stored value is the death height, not the dropped height. On the first tick the zombie probably snaps back up by the drop, which undoes the sink. Depending on how far tickRevival raises it, it may also finish about a block above where it died. I still need to check the exact rise math in tickRevival.

The smallest fix is to store the height it will have after the drop, which is getY() minus 1.0, and leave tickRevival alone. Moving the putDouble call below the drop would also work, but storing the offset keeps all the data writes together. The 1.0 must match the drop amount exactly, so I'll confirm the drop moves the zombie by one full block. I'll also correct the comment. A test should check that the zombie's Y on the first revival tick equals the dropped height and that it ends at its death Y.